The colour mode dialog still only works with the old toggle option type and the old style-source pictures. Colour-capable controls are now scene controllers, and the mode option pictures now come from the registry as icons. Because of this, the dialog cannot be opened for the controls that need it, and the dialog does not compile against the updated assets. It should accept a scene controller, show and set that controller's colour level, and keep the HSB/RGBW behaviour as it is.

Today the dialog's `open` takes a `ToggleOption`. It seeds the picker with `arg.getValue()`, and `onToggle` writes `picker.getArgb()` back through `settings.setValue`. The `hsbOption` and `rgbwOption` fields are typed `StyleSource`. Around it, `ColorOption` now returns a `style.Icon` from `StyleRegistry`. `ColorPicker` itself has moved to the new colour and registry packages. So both the pictures the dialog holds and the object it edits have changed type underneath it.

The change is a retyping, not a redesign. `settings` and the `open` parameter become `SceneController`. The read and write go through `getLevel` and `setLevel`, which carry the packed ARGB int the picker already produces and consumes. The option fields become `Icon`. I considered keeping a `ToggleOption` overload that adapts into the controller. But the dialog only needs the name, the white flag and a single int level, so one entry point is simpler. Every caller that opens this dialog probably needs a look so that it passes a `SceneController`.

Ordering inside `open` has to stay as it is. The title and `settings` are set first. `addCloseButtons` still runs after `setDefaultButton`. The colour is loaded before `setColorMode`, so switching mode works on the controller's real colour rather than a stale one. The white-channel comment still ties RGBW to `isWhite`. I should check that `SceneController` exposes that flag with the same meaning. A test should open the dialog on a controller with a known level and check that the picker shows it. It should then pin that toggling calls `setLevel` with the picker's ARGB, and that the initial mode follows the white flag.